The live-share feed card in the big view can crash: when a live has neither a playback URL nor a play URL, or when the user-click listener has already been released. Also, a recycled card whose live has a title can keep its title hidden. The card should load video, show the title and handle user taps without crashing.

Right now, when Live.hasPlaybackUrl is false, the video setup calls setVideoPath with shareData.live.playUrl.rtmpUrl without checking playUrl. A live with no URL at all throws a NullPointerException. In that case I'll leave the video path unset rather than invent a fallback. The title branch sets titleView to GONE when content is empty, but the other branch never sets it back to VISIBLE. Since these feed views are probably reused, a card that once had an empty title stays blank. I'll set VISIBLE explicitly next to setText.

notifyUserClick checks listenerRef for null, but listenerRef is probably a weak reference, so get() can return null after the listener is collected. I'll read get() into a local CommentActionListenerAdapter and call onUserClickAction only when it is non-null. Tests should cover binding a live with no URLs, rebinding from empty to non-empty content, and clicking after the listener is gone.